The robot chat screen is out of step with its layout. Its data-binding class still declares the view fields of an older arrangement (recyclerView, navigationBar as the title bar, etInput, psvStatus and so on), while the robot screen's layout uses different ids and, in places, different view types. As a result the activity's view references do not line up with the views on screen. Robot-specific messages such as hints, links, streamed AI answers and hot-question suggestions also fall through to the generic incoming-message item. The binding and the screen should match the real layout, and each robot message should render as its own kind of item.

The binding class declares 26 view fields and takes them in a 29-parameter constructor that assigns each field from the parameter of the same name. Today those names describe a different screen. The title bar is a BaseNavigationBarView called navigationBar, the message list is recyclerView, the send control is an ImageView ivSend, and tvVoiceInput is a RoundTextView. A second EditText is called etInput. The activity follows those names, so it calls binding.navigationBar.setNavigationBarTitle and wires the adapter onto binding.recyclerView.

The fix is to make the field set mirror the robot layout's ids and types. In the robot layout the BaseNavigationBarView is toolbar, and navigationBar is a plain RelativeLayout. The list is rvSingleChat, the ComposeRecyclerView is rvQuestionType, and the loading view is loadView. ivSend is a RoundTextView and tvVoiceInput is the EditText. New views join as well: clChatRoot, flContainer, ivBgTop, ivIcon, ivStop, llRefresh, llStop, llTeacher, tvCustomerServiceHotline, tvGoodsInfo and tvRefresh. I could keep the old field names and only retype them, but then names like recyclerView or rllTeacher would keep pointing readers at views that no longer carry those ids. Renaming to the layout ids keeps the binding honest.

The main risk is positional. The parameter count stays at 29, and when I compare the lists slot by slot, every slot keeps the same view type as before. So a caller that builds this binding by position still compiles, even if it passes the views in the old order. That caller is probably the concrete implementation class, and it still needs a look. Each argument has to line up with the new parameter order, above all etChatInput and tvVoiceInput, which are both EditText, and the two RoundLinearLayouts llRefresh and llStop. The existing comment already warns that an EditText swap would not be caught by any cast, so I'll update it to name the new pair.

The type changes matter for callers. Any remaining navigationBar.setNavigationBarTitle call will stop compiling, because navigationBar is now a RelativeLayout, so the activity moves to binding.toolbar for the title and the back button. It moves to binding.rvSingleChat for the layout manager, the adapter and the scroll-to-bottom observer. ivSend becoming a RoundTextView should be harmless to the clickWithTrigger call, which probably works on any View. Other users of the old names elsewhere in the module still need checking.

On the adapter side, the activity builds a MultiTypeAdapter and hands it to ChatAdapterHelper.fillChatAdapter. That helper's default item takes any message not from the user. So the robot's own message kinds get registered first, before fillChatAdapter adds the chat types: 111 hint, 112 link, 10001 AI answer, 10002 hot questions and 10003 typing, per ChatRobotViewModel. The providers are ChatOtherRobotHintItem, ChatOtherRobotLinkItem, ChatOtherAiStreamItem, ChatOtherAiSearchRecommendProvider and ChatOtherAiSearchGreetingsProvider. I still need to check which of these claims which type, especially the typing indicator. Tapping a recommended question sends that question through viewModel.sendMsg, and does nothing when the question is null. Registration order is the edge case here: if these types went in after the chat types, the default item would swallow them.

A test should inflate the robot layout through the binding and check that toolbar, rvSingleChat, ivSend and tvVoiceInput resolve to the expected view types. It should also check that etChatInput and tvVoiceInput are different views with their own ids. For the adapter, each robot message type should map to its dedicated item and not the generic incoming item, and a hot-question tap should send the question text.